Many Robolectric tests repeat the same boilerplate. They either build the next started activity from a shadowed activity's intent, or they launch MainActivity and click a tab. Each copy pulls in Robolectric and shadowOf imports. The launch step should be written once in the shared test base, so tests stay short and consistent.

Today the WebViewActivity test clicks tv_add_oil_path_backup on the AtyAddOil screen. It then calls Robolectric.buildActivity(WebViewActivity.class, shadowOf(fuel).getNextStartedActivity()).setup().get(). Other tests use the same line with a different source activity, and CommodityDetailActivityTest takes the intent from the application shadow instead. Callers must know which object started the activity, and every file imports Robolectric.

I want a helper on the Net base class, started(Class). It builds and sets up the next started activity and returns it typed. Probably it should read the intent from the application-level queue, so it works no matter which activity fired it. It still needs a check that this path also sees intents started from activities.

Here the call becomes started(WebViewActivity.class) and the Robolectric import goes. shadowOf stays, because the WebView's last loaded URL is still read through it. The assertions on the "备用通道" title and the oil_reserve.png URL stay the same and should still pass. If nothing was started, the helper should fail clearly rather than build a blank activity.